When discovery is stopped and restarted, for example on a wifi reconnect, a device record that the worker picked up at the moment of stopping can be dropped, so the device is never re-reported as found. Records queued across a stop/start should all still be handled on the next start, and the discovery test should actually catch it when one goes missing.

The worker loop in ScannedDevicesHandler runs mTasks.take().run() while the thread is not interrupted. If stop interrupts the thread just as take() hands it a task, that task is either run against a stopped handler or lost with the old thread, which breaks the promise in the comment on mTasks that records queued while stopped are handled on the next start. I want to check interruption right after take() and, if set, return the task to the head of the queue so it keeps its place ahead of later records. That needs a deque, so the field becomes a LinkedBlockingDeque and the task goes back with offerFirst, not a plain offer at the tail.

The test in DiscoveryTest cannot see this today. After setWifi(2) it asserts names() is still List.of("Office"), so waiting on names().contains("Office") after the reconnect is satisfied at once and proves nothing. I instead wait for the "found Office" event alongside "lost Office (removed)". The first wait should also key on the "found Office" event, so that the event has already arrived before mEvents.clear() and cannot leak into the later check.